The page and dialog base classes now expect each child to supply its layout as a `layoutId` property, not through a `getLayoutId()` function. The category page still uses the old override and imports its binding and recycler helpers from stale aliased locations. It needs to follow the new contract so it compiles.

At present CategoryFragment overrides `getLayoutId()` to return R.layout.page_category. It imports its binding class as an alias of `app.ui.binding.ContentListBinding` and its recycler helper as an alias of `app.consent.UiHelpers`. ViewBindingFragment is switching to an abstract `layoutId` property and reads it in onCreateView, so the old override no longer matches anything and would fail to compile. The fragment base probably derives from that class, but that still needs a look. I'll replace the function with an overriding `layoutId` getter that returns the same layout. That mirrors how ModFragment and DownloadFragment are being moved.

I'll also point the imports at `databinding.PageCategoryBinding` and `helpers.RecyclerViewUtils`, matching ModFragment's move to the `helpers` package. The class body keeps calling `RecyclerViewUtils.setupRecyclerView` unchanged. Whether the new PageCategoryBinding satisfies the LayoutBinding bound on the base generic still needs checking. A test should confirm that the inflated view comes from page_category and that the binding is available in onBindingReady.